The SuCaiActivity screen (素材库 / 更多精美海报) uses short, unclear method and type names for the top bar, the grid, the adapter and the image preview. Its setup hook and context field also differ from the names its sibling activities use. The screen probably does not build, or its setup never runs. It should work again the way the other grid screens do. It should show the right title for the type it was opened with, a working back button, an evenly spaced three-column grid of images, and a full-screen preview with close and download buttons that opens at the tapped picture.

Today the activity overrides `initViews` and reads a `context` field. Its sibling screens, which extend the same `AdBaseActivity`, override `initView` and use `mContext`. That strongly suggests the base class declares `initView` and `mContext`, so this override either fails to compile or is never called. The body has the same problem. It talks to the top bar through `q` and `v`, to the RecyclerView through `k`, to the adapter through `L`, `Q` and `q`, and to the preview through an unclear `f.a.a.a` type with one-letter setters. The click callback implements an unclear `d_2` interface, and dp values go through `e_2.a`. None of these match the public APIs of QMUI, BaseQuickAdapter or the ImagePreview library.

I want to rename the hook to `initView` and switch to `mContext`, so the base class actually drives this screen. Then I'll map each call to the library's real API. That means `addLeftImageButton` and `setTitle` on the top bar, and `addItemDecoration` on the list. On the adapter it means `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `getData`. For dp conversion I'll use `QMUIDisplayHelper.dp2px`. For the preview I'll use `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `start`. I could write a small local helper to wrap these calls, but the sibling activities are being moved to the same direct library calls. Matching them keeps every grid screen reading the same way. The comments that named the old setter get updated to say `setImageList`.

Behaviour should carry over one for one. The grid stays at three columns, and the `GridSpacingDecoration` span argument stays at 3 so the spacing lines up with the columns. Spacing stays at 14 and 16 dp. Type 1 still loads `subList(0, 100)` and type 4 still loads `subList(130, 300)` from `DataRepository.getImageList()`. Those bounds throw `IndexOutOfBoundsException` if the shared list holds fewer than 100 or 300 items, and the comment about that stays. Any other type value hits neither switch case, so no title or list is set. That still needs a look, but it is not part of this fix. In the click handler, `position` is used as is to index `adapter.getData()`. That list is the same one passed to `setImageList`, so the preview opens on the tapped image.

Other files need the same treatment. `MyZuoPActivity` and `MoreActivity` use the same short names and are being converted alongside this one. Their imports also move from the single-letter packages to `decoration` and `data`. This file already imports from `decoration` and `data`, so only its click-listener, dp-helper and preview imports change. The build probably also needs the ImagePreview, BaseQuickAdapter and QMUI dependencies declared under their real packages. That still needs checking.

A test should pin down several things. Launching with type 1 shows the title 素材库 and 100 items. Launching with type 4 shows 更多精美海报 and 170 items. The left top-bar button routes to `onBackClicked`. Tapping the item at position n starts the preview with the full adapter list and index n, with the close and download buttons shown. A check that `initView` actually runs from the base class would also catch a name mismatch creeping back in.